The SDK UI visibility tracking can report the UI as hidden when it is not. Every stop of an SdkBaseActivity lowers the visible count, including stops for activities whose start was never counted. That can push the count to zero or below and fire onSdkUiHidden spuriously. Separately, listeners can be added or removed while a shown/hidden notification is going out, which risks a concurrent-modification failure. Shown and hidden notifications should stay balanced against counted starts, and listener dispatch should hold up when the listener collection changes at the same time.

Right now onActivityStopped decrements mSdkActivitiesVisibleCount for any SdkBaseActivity, with no check against startedActivityHashes. When the count ends at zero or below, it notifies every listener with onSdkUiHidden. The start path, though, probably records the activity's hashCode in startedActivityHashes and uses that set to decide whether to count it. So a stop with no counted start, for example after the tracker was registered mid-lifecycle, drifts the count negative. A later legitimate start then leaves the count at zero or below instead of reporting visible, and hidden callbacks fire without a matching shown.

I'll gate the stop handling on the activity being an SdkBaseActivity and on startedActivityHashes containing Integer.valueOf(activity.hashCode()). That mirrors the bookkeeping the start side already does. I could instead clamp the counter at zero, but that hides the mismatch rather than pairing stops with starts. Whether the hash is removed from the set on stop still needs a look in the surrounding code. If it is not, a second stop for the same instance would decrement again. I'll update the inline comment so it describes the new condition.

For the listeners, I'll wrap both notification loops in synchronized (this.sdkUiListeners). That only works if the add and remove paths lock the same object, or if sdkUiListeners is a synchronized collection. I need to verify that. A listener that registers or unregisters from inside its own callback would still throw under iteration, since the lock is reentrant.

Tests should start and stop an SdkBaseActivity and assert exactly one shown and one hidden. A stop without a prior counted start should produce no hidden callback and leave the count unchanged. Registering listeners concurrently with notifications should not throw.